When an ISBN lookup fails, the error goes to the catalog search listener, not the ISBN lookup listener. Callers that only register for ISBN lookups never hear about failures, or it crashes if no search listener is set. Lookup errors should reach the ISBN lookup listener.

The ISBN lookup request in CTCatalogServices has three failure paths. The first is an exception while handling the success response, which the code reports with the exception text and 200. The second is a Volley error carrying response data, reported with that data as the message and the HTTP status code. The third is an exception while reading that error, reported as "Unknown Error" with 0. All three call catalogServicesSearchListener.didFailWithError. The comment even says the search listener must also be set. So a screen that only registers catalogServicesISBNLookupListener gets a null dereference, or its lookup fails quietly. Either way the wrong listener is told.

I'll send all three calls to catalogServicesISBNLookupListener.didFailWithError, keeping the same messages and codes, and reword the comment. I'm not adding a fallback to the search listener, because that keeps the coupling. Callers that set only a search listener and used it to catch ISBN errors should be checked. A test should make each path fail and check that only the ISBN listener is called.